The society group chat screen, and several other screens that use the same base activity, chat fragment callbacks and society data loader, no longer line up with the names those shared pieces now use. As a result they probably fail to compile, because their overrides and calls point at names that are no longer there. The goal is for these screens to build and behave exactly as before. Chat messages and member names should still appear, and the code-29 "group changed" broadcast should still reach listeners.

Right now `SocietyGroupChatActivity` overrides `showError(String)` and `getGroupName(long)` from the chat fragment's callback interface. It sends its code-29 local broadcasts through `getBroadcastContext()` and gets the `SocietyRepository` from `getSocietyDataLoader().getRepository()`. The shared contracts have probably moved to other names, so the `@Override` annotations and those calls no longer resolve. This file has to follow them: `showMessage`, `getUserName`, `getActivity()` and `getMemberTable()`. The sibling screens need the same treatment, including the group details screen, `RemoveMemberRequest`, the vendor, callee, society and payment-import screens. I could add old-name shims on the base class instead, but that leaves two ways to do the same thing. Renaming the call sites keeps a single vocabulary.

Behaviour should not move. The new `showMessage` still routes through `messageHelper.showError`, so the visible styling stays the same. `getUserName` still takes the society id (the parameter is still called `groupId`) and returns `groupNames.get(groupId)`, which stays null until that lookup succeeds. The lookup loop is unchanged. `pendingMemberLookups` starts at `group.members.size()` and only successful `fetchSocietyName` calls decrement it, so one failure still keeps the chat fragment from being added. I am not changing that here. The broadcasts keep action "action" and code 29, and the leave-group path still sends before calling `finish()`. I still need to check that `getMemberTable()` really returns a `SocietyRepository` that has `fetchSocietyName`.

A test should pin down a few things. First, the fragment gets names through `getUserName` once every lookup completes, and null before that. Second, errors reported through `showMessage` still reach the message helper. Third, both the settings path and the leave path still emit a local broadcast with code 29 that a registered receiver picks up.